The integer edit field is only a stub today: reading its value, setting it, or attaching it to a window throws "not supported". It should be a working integer field that accepts only signed digits and returns an Integer, or null when the text is empty or not a whole number. This matters because screens that use it fail at run time.

IntegerEdit currently has an empty constructor, and getValue, setValue and setIWindow all throw UnsupportedOperationException. The base EditElement now provides the caption, the text field with a document filter, change events and setIWindow. So I only need the integer-specific parts here. The constructor calls super(null, false, false, 11) and restricts input to "-0123456789" with setChars. There is no reason to override setValue or setIWindow; the base versions cover them. AmountEdit follows the same pattern.

For display, any Number is shown through its longValue, so a Double such as 5.0 shows as "5", not "5.0". getValue trims the base text and parses it with Integer.valueOf. An empty string, a lone "-", or a value that overflows int raises NumberFormatException, and I return null for it. Tests should pin down that digits round-trip, that blank or "-" gives null, that 5.0 shows as 5, and that letters are rejected as they are typed.